The message classes still import the codec types, the message output type and the string helpers from their old package locations. Those types now live elsewhere, so DeleteCardResponse and the other generated messages need to point at the current packages. Otherwise they no longer compile or agree with the shared serialization interface.

DeleteCardResponse implements Message2 and pulls ExtensionRegistry, Message2, MessageCodec, MessageReader and MissingFieldException from codec. It takes MessageOutput from serialization and Strings from strings. Those types now sit in protocol, wire (where the writer is called MessageWriter) and text. Its writeTo override still declares a MessageOutput parameter, so it probably no longer matches the interface method and won't compile. The fix is to repoint the imports and change the writeTo parameter type. The limit check and the "does not extends" message stay as they are.

The same pattern shows up across the messages package, including Point2, TopUpRequest, ProfileAndCompany and MergeAccountRequest (its serializeIdentityFields too). Some files came from app.wire, app.io and app.util instead, so each file needs its own mapping rather than one blind find-and-replace. The check to run is a clean compile of the package, plus a round-trip test that writes a message and reads it back unchanged.